The potion power code builds its config paths by gluing separate string pieces together, such as ".Potion" + ".Type". This is awkward to read and to search for. The paths should be plain readable literals, and the config keys and behaviour must stay exactly the same.

In Potion.action, the type, time and radius values come from keys built as "Power." + type + ".Potion" + ".Type", and the same for Time and Radius. The extra concatenation does nothing. It splits one literal key suffix into two pieces, so a search for ".Potion.Type" misses it. This is the same cleanup I am doing elsewhere: merged "[" + "POWER" + "]" literals, leftover names like MessagePlayerhard, injaa and arr2, and MsgToOther paths split the same way.

The fix is to merge each suffix into one literal and keep type as the only dynamic part. The resulting key strings are identical: Power.<type>.Potion.Type, .Time and .Radius. So getString and getInt read the same values, and the radius loop over online players does not change. There is nothing to migrate in config files. A test would only need to check that the resolved key strings for a given type are unchanged.